Logging in through the SDK breaks depending on how the login address was created. When the address carries a hostname, the request URL comes out malformed, so login and the later session call fail before anything reaches the server. Requests should go to plain http://host:port whether the address was given as a hostname or an IP.

Separately, when the server's reply has no usable body, login crashes with a NullPointerException. It should fail cleanly instead: mark the session offline, release the HTTP client, and raise a LoginException with a readable login-failed message.

Both HTTP calls in this session class build their target as "http:/" plus loginAddress.toString(). That only works by accident. For an InetSocketAddress, toString is "/ip:port" when no hostname is recorded, and the single slash happens to complete "http://". Once a hostname is present it becomes "host/ip:port", and the URI turns into nonsense. Unresolved addresses also render oddly. The right source is getHostString and getPort, which give the host exactly as supplied without a reverse lookup. I'll cast loginAddress to InetSocketAddress, which is what it probably always is in practice. An IPv6 literal would need brackets in the URI, and I still need to check whether those ever get configured.

The login response handling already tolerates a null bodyList by setting bodyMap to null. It then calls bodyMap.get("resultcode") anyway, so a missing body throws an NPE and skips the cleanup. I'll fold the null check into the failure branch. That way the status goes OFFLINE and the connection manager shuts down on both paths. With no msg to decode, the exception uses a fixed Chinese "account login failed" text.

The same URL construction is used by PhoneSession and by the heartbeat thread, so they need the identical fix. The heartbeat thread also dereferences a possibly null bodyMap before relogging in, so it needs the same null guard. A test should build an address from a hostname and confirm the request reaches that host and port. It should also send back a response with an empty body and expect a LoginException with the fixed message and an OFFLINE status, rather than an NPE.